The central click dispatcher in AdapterClickListener fails to compile, or points at the wrong callbacks, for the eulogist grid and year list. It reaches into those adapters through callback properties that do not match what the adapters actually expose. Clicks on eulogist and year items must again reach the listeners those adapters were built with.

AdapterClickListener routes clicks by a numeric case. For case 6 it casts the source to GridEulogistAdapter and calls `clickListener.onItemClick`. For case 7 it casts to YearItemAdapter and calls `onYearItemClickListener.onItemClick`. In both cases it passes the view holder's itemView and the position. YearItemAdapter, though, keeps its callback in a constructor parameter named `onYearItemClick`, and that parameter is private. So the dispatcher cannot reach the callback under either name. GridEulogistAdapter probably has the same kind of mismatch, with its callback kept as `onEulogistItemClick`. I'll check that adapter's declaration.

Renaming the adapters' properties to match the dispatcher would mean touching every place that builds them. It is simpler to make `onYearItemClick` public (`val`) in YearItemAdapter, expose `onEulogistItemClick` in the same way in GridEulogistAdapter, and point the dispatcher at those names. The casts and arguments stay as they are. A test should build each adapter with a mock callback, dispatch through cases 6 and 7, and check that the mock's onItemClick is called once with the given view and position.